Two gaps in event delivery need closing. When an app reports its framework as native, the SDK start and start-failure events and its crash reports should all reach the event server, the same as for any other app. When the server refuses an event and it is sent again, the retry should go out before any event reported after it, so the server sees events in the order they happened. The start should also tell the test suite's screens once its placements are in. This matters because missing or reordered events give a wrong picture of what happened at start.

The start tests today check that an SDK_START event carries the app id, and that a refused send eventually shows up as AUCTION_INVALID_RESPONSE_ERROR. Nothing checks where that retry lands among later events, and no test sets Framework.framework at all, so the native path goes untested. Probably the delivery code decides by framework whether to send start events and crash reports. I will look at how it compares the value. In the test I set the framework to a fresh String instance of "native" rather than the literal. That way a check by reference instead of by value would not pass by accident.

For the native case I record the event count, call reportSdkStart and reportSdkStartFail(500, "refused") on the mediation session, and await both names in the events that came after the mark. Looking only at that tail matters because the fixture's own start already produced an SDK_START, and a check over the whole list would pass without the new send. Then I trigger a crash through the fixture and expect exactly one saved crash with that message. The framework is static, so I reset it to null in a finally block to keep it from leaking into other tests.

For the ordering, the existing test becomes stricter. After refusing one send I report the invalid auction response and then a banner refresh UI error. I wait until both appear after the mark and assert that the index of the first is lower than the index of the second. A test that only checks presence cannot catch a retry that is queued behind newer events, so I rename the test to say what it now pins down. The fix in the sender probably has to put a refused event back at the head of the queue, not append it.

The start should also post message 6 on the test suite's EventBus once the placements are in. The fixture registers a receiver for it before FairBid.start and sets a volatile placementsReady flag. The first start test then waits on that flag with awaitIdling, because the message may come after the start events the fixture already awaits.